The text-editing code uses names that don't match what the methods do. Style operations, the append method and the book/paper layer commands are misleadingly labelled, so callers invoke the wrong thing. The names should state each method's real effect.

In TextLine, makeSmaller and makeBigger are the operations that editSelection in PaperLayer runs for codes 3 and 0. The range helpers that reach those codes are called strikeRange and resetRange, so nothing agrees on what the style change is. The range wrappers are crossed too: italicizeRange sends code 1 (toggleCase), underlineRange sends 4 (makeBold) and boldRange sends 2 (makeItalic). append3 carries a suffix whose meaning is unclear. In BookLayer, scrollDown backspaces, previousPage refreshes everything, and hasNext reports hasUndo. I want every name to say what it does: makeUnderline and makePlain backed by TextCase.underline and TextCase.plain, and append. I still need to check that TextCase provides those two with the intended effects.

Renaming in place is better than adding aliases, because the old names actively mislead. Every caller has to be updated: editSelection cases 0, 3 and 6, the range and selected methods in PaperLayer, BookLayer's forwarding methods, and RingCanvas key handling, which should call backspace and insertText. Other callers may need a look too. append keeps its early return on null. Tests should pin down that code 0 yields the plain style, code 3 underline and code 6 appends, with width measured in the focused style. They should also check that the Range wrappers send the code for the operation their names say.